In SunnahActivity, the methods that build the category button rows for the faith and beliefs, sins and repentance, and perfection and excellence tables each cast the inflated view to a LinearLayout and store it in a local variable that is never read. The import exists only for that cast. This is dead code and a source of lint warnings, and the cast could fail if a layout's root type changes. It should be cleaned up without changing behaviour.

In each of these three table-setup methods, the code clears horizontalScrollView, sets currentTable from a string resource, and adds the view. It then declares `LinearLayout layout = (LinearLayout) view;` and never uses `layout` again. Every button lookup after that, such as mIslamButton, mSinsButton and mAboutIhsanButton, calls `view.findViewById` directly. So the only effect of the local is a runtime cast that would throw a ClassCastException if a layout's root element ever stopped being a LinearLayout. I could rewrite the lookups to go through `layout`, but that keeps the needless coupling to the root type. Deleting the declaration is the simpler fix.

Once the three declarations are gone, nothing in the file seems to reference LinearLayout, so the `android.widget.LinearLayout` import becomes unused and should go as well. I still need to search the rest of the file to be sure no other method uses it; otherwise the build breaks. The other widget imports (Button, HorizontalScrollView, ImageView, ListView) are still used and stay. Behaviour should not change: buttons resolve the same way, and the pressed background is still set on the first button where it is now. No new test is really needed. A quick check that each table still shows its buttons with the initial selection highlighted is enough.